On a pre-match event's comment list, tapping your own comment does nothing. You cannot copy its text, and you cannot delete it. Users want a tap on a comment or on a reply to offer actions. Copy should put the text on the clipboard. Delete should be offered for comments you wrote and should remove the comment along with its whole reply thread, so that the list stays tidy.

Today CommentViewHolder binds comment_list_item. The nickname and content are plain TextViews. The replies are packed into a single TextView joined as "nickname: text" lines, so an individual reply cannot be tapped. The only interactive parts are the social panel's like count and Reply. I'm moving the row to CommentItemBinding. The reply thread becomes a small ReplyPanel view that lays out one TextView per reply, keeps the same "nickname: text" wording and is hidden when there are no replies. Because the panel goes through Hilt, StartComponent's view component needs the matching injector, even though it injects nothing. Tapping the comment or a reply opens CommentReplyDialog, which offers reply, copy and delete. Delete is shown only for one's own comment and goes through PreMatchEventViewModel.removeComment. I'm reusing the page's view model rather than adding another listener callback. PreMatchEventActivity then observes getRemoveCommentLive() and reloads the adapter, so the deleted comment and its replies leave the list.

The test signs in, posts a comment, sets a nickname and replies to it through the row's Reply button. It then checks two things. Copy puts exactly "Mine to delete" on the ClipboardManager. Delete is visible, and after it is used neither "Mine to delete" nor "bea: In the thread" is still present. Waiting on the comment's disappearance covers the async reload.